The page-change listener on the party tabs toggles pull-to-refresh and load-more through cryptic one-letter calls, `u` and `r`, on `mRefreshLayout`. No reader can tell what these calls do. The code should say plainly that refresh and load-more are being enabled or disabled. Behavior must not change, so the code is easier to maintain and matches the rest of the project.

When a tab is selected, `MainPartyPageChangeListener` looks up the `LiveCategoryBean` for that position. It computes one flag, true unless the category is null or its `liveTypeId` is "200", and passes it to both `u` and `r`. Elsewhere in the project, `u(true)` sits next to `r(false)` in contexts that clearly mean "refresh on, load-more off". That matches `u` being `setEnableRefresh` and `r` being `setEnableLoadMore` on the SmartRefreshLayout.

I'm changing this file along with the other callers, so the whole codebase uses the readable method names. I won't wrap the calls in a local helper. The flag expression stays exactly as it is, and so does the bounds guard on `position`. A category of type "200" must still disable both gestures, and a null category must still do the same. The layout's other calls, such as the single-letter listener setters, will probably need the same review.